The network scan can lose results or crash. It fires many concurrent per-IP jobs on the Default dispatcher, and each job appends to shared result lists that are not safe for concurrent writes. When a job fails or is cancelled partway, the external process it started can be left running. Scans should report every device found, without corruption, and should always clean up their processes.

Right now foundIps and foundDevices are plain mutableListOf collections. Many async children of parentJob write to them in parallel, so appends can be lost or throw. The finish path also logs both lists and hands foundDevices straight to listener.onFinish on Main. The cheapest fix is to wrap both lists with Collections.synchronizedList, which keeps the existing add calls unchanged. I could use a Mutex or a concurrent queue instead, but that would mean touching every write site for no real gain. Because iterating a synchronized list is not itself atomic, I'll pass the listener a snapshot from toMutableList(). That way the caller gets an independent list it can keep or change. The log line builds its string by iterating the lists, which probably goes through their synchronized toString, so that's fine.

In the per-IP async block, the code calls process.destroy() only after the poll loop and result parsing finish normally. If the coroutine is cancelled during delay, or parsing throws, that call is skipped and the process leaks. I'll wrap everything from the start of polling to the end of parsing in try/finally so destroy always runs. A test should cancel a scan mid-run and check that no child processes remain. Another should run many IPs concurrently and assert the count of found devices.